When the compare-with-last game screen is rebuilt during its opening preview, for example by rotating the device two seconds in, the discarded screen still finishes its preview and starts a timed round of its own in the background. That phantom round can run out and report a result for the level, so a player who rotates gets a result they never played. Only the rebuilt screen should go on to play. A closed screen must never start or score a round.

In GameBaseCompareLastActivity, scheduleReveal posts a delayed runnable on a fresh anonymous Handler that hides gifParent and starts the timed round once the 4100 ms preview ends. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It calls super.onDestroy and stopTimer and resets the shared tracker, but the pending reveal stays in the main looper. When the activity is recreated mid-preview, the old instance's reveal still fires and starts a round on a destroyed screen. The round's time limit is timeLimitInMillis, a minute, and when it elapses that screen probably records a result such as "7/0" against the API.

The fix I want is to keep the handler as a field, revealHandler, post the reveal through it, and call removeCallbacksAndMessages(null) in onDestroy. Guarding the runnable with a check on isDestroyed or exiting would also work, but it leaves a dead message holding the activity until it fires. Clearing the queue at teardown is simpler and covers any other message posted on this handler later. Because onDestroy also calls stopTimer, a round that has already begun is still handled as it is today. The new code only stops a reveal that has not yet run.

The test opens the level from the hub and builds the game activity. It idles 2000 ms, recreates, then idles 4100 ms so the new preview completes. It then advances the clock 59 seconds, past where the first preview's round would have timed out, and checks that no "7/0" record exists, and that timeUp for the new round scores 0.